When one instance of CloudLadderSDKNew initializes successfully, report() on a different, uninitialized instance still passes the init check and then goes ahead with a null mDataFactory. report() should refuse events on any instance that has not itself been initialized, and fail cleanly instead of misbehaving.

Right now report() only checks sInitialized. That flag is static, and init() sets it to true at the end, after it builds mDataFactory through CombDataFactory.Configure. The existing comment next to that assignment already admits the problem: once any instance has initialized, report on another instance passes the check even though its own mDataFactory is still null. Failed checks in init() return early and leave mDataFactory null, so the per-instance field is the better marker of whether this instance is ready.

The smallest fix is to also require mDataFactory to be non-null in report() and take the same early-return path, which logs "startSDK init failure..." and returns false. I could make sInitialized non-static instead, but other code probably reads it, so I leave its meaning alone and only fix the two comments. A test should create two instances, initialize only one, and check that report() on the other returns false and the initialized one still reports.